The media source that builds each channel's player stream is written against a set of in-house types with unclear names. These types duplicate Media3's media item, factory, extractor, DRM and data-source classes. This makes the stream setup very hard to follow, review or debug. It also drifts from how Media3 expects a media item and its factory to be configured. I want the same playback behaviour expressed through the standard Media3 public builders and factories. That way someone who knows Media3 can read it directly, and library updates don't silently break it.

Right now `LazyMediaSource` assembles its delegate through wrapper types whose names say nothing. `CacheKey2` stands for a media item and is built from `StartupInitializer`, `SampleBounds`, `ScanMode` and `ConstantKey`. `MediaSourceBuilder` and `SourceFactory` are the factories. `MenuItemFactory` carries extractor settings through a `sortOrder` field and a `useLongDuration()` call. `BusConfig` and `LocalDrmCallback` are the license callbacks, and `DrmSessionController` takes a positional list of arguments. Setters like `setCallback`, `setStyle` and `setEnabled` hide what they actually configure. The placeholder branch even constructs a full `CacheKey2` with dummy parts instead of returning an empty item. Each of these maps one-to-one onto a Media3 concept, so the indirection adds nothing but confusion.

I'll replace each wrapper with its Media3 counterpart and keep the values identical. The factory becomes `MediaSource.Factory`, configured through `setLoadErrorHandlingPolicy`, `setDrmSessionManagerProvider` and `experimentalParseSubtitlesDuringExtraction(false)`, and it finishes with `createMediaSource`. The item is built with `MediaItem.Builder`, using a media id of "", clipping and live configurations from their builders, and empty metadata and request metadata. The data-source variable becomes `DataSource.Factory`. The progressive branch uses `DefaultExtractorsFactory` with TS extractor flags of 1, a timestamp search window of 1880000 bytes, and a single CEA-608 subtitle format built through `Format.Builder`, then hands both to `ProgressiveMediaSource.Factory`.

For DRM I'll start from `DrmSessionManager.DRM_UNSUPPORTED` instead of an untyped `Object`. The manager is built with `DefaultDrmSessionManager.Builder`. It takes the scheme UUID with `FrameworkMediaDrm.DEFAULT_PROVIDER`, empty key request parameters, no clear-content session types, and play-clear-samples-without-keys enabled. It reuses the existing `FlagHolder` as the load error policy. The callback is `HttpMediaDrmCallback` for URL licenses and `LocalMediaDrmCallback` for inline keys. I'd rather use these builders than keep thin named subclasses over them. A second layer would just recreate the current problem, and the builder makes every setting explicit at the call site.

The edge cases need care. When `playbackUri` is null, the old code passed a null properties object. Now I start from a bare `MediaItem.Builder`, so the item simply has no local configuration. The image duration value is the unset sentinel, and I'll say that in the comment rather than calling it an arbitrary long. I'll add no casts, and the existing playback URI selection is left exactly as it is. In the headers case the map becomes a `HashMap` to match what the helper takes. The extension normalization becomes `toLowerCase(Locale.ROOT)`, which avoids locale-dependent casing surprises, such as the Turkish dotless i, when sniffing stream types.

Some helpers the code calls now live elsewhere or are Kotlin stdlib functions. The type ordinal lookup moves to `StringFormatter`, `isUrl` moves to `FeatureFlags`, and error logging moves to `AndroidScopes`. The `startsWith` check becomes `StringsKt.startsWith`, the window check becomes `SlidingWindowKt.checkWindowSizeStep`, and the first signature lookup becomes `ArraysKt.first`. The other files must be updated so that those methods exist where I now call them, and the old wrapper classes should probably be deleted once nothing else references them. `FixedProvider` and `FlagHolder` still need a look to confirm they implement the Media3 provider and policy interfaces that the typed setters now demand.

Tests should pin down the following. The placeholder path returns `MediaItem.EMPTY` without building the delegate. A source without a DRM scheme gets `DRM_UNSUPPORTED`. A ClearKey string that isn't a `{"keys":` object is still rewritten into the comma-joined form and fed to a local callback, while a URL license goes to the HTTP callback with the resolved user agent. Progressive sources carry the CEA-608 format and the TS extractor settings. The built item has media id "" and unset image duration. Extension detection lowercases under the root locale, for example with an uppercase `.M3U8` under a Turkish default locale.